The view animation helpers rely on a custom interpolation package for their ease curves rather than the standard AndroidX interpolators. Drop that dependency and give the app's animations standard easing. Callers should also reach these helpers through one consistent class.

Today the static initializer of ViewAnimations sets NONE to 0 and creates an ArgbEvaluator, three curves from the interpolation package (EaseCurve, EaseInCurve, EaseOutCurve) and the framework Accelerate, Decelerate and Linear interpolators. I map each custom curve to its closest AndroidX counterpart. FastOutSlowInInterpolator covers the in-out ease, FastOutLinearInInterpolator the ease-in and LinearOutSlowInInterpolator the ease-out. That keeps the intent of each slot without keeping a private curve library alive. I don't switch them to the plain Accelerate and Decelerate interpolators, because those are already created separately and have a different feel. I still need to check that the androidx interpolator artifact is on the module's classpath, and that nothing else imports the interpolation package.

Other callers have to change with this. StatusConsumer uses INIT_FLAG for its endless pulsing animator and should use ViewAnimations.NONE. TaskRunnable should build the video call shake animator through ViewAnimations instead of AnimatorHelper, and its import of AnimatorHelper goes. A test should confirm that the class initializes without error, that the shake animator is still added to VideoCallFragment's animators, and that the pulsing animation still starts and can be cancelled.